The result-relaying wrapper that passes a single upstream result to its observer only works with types whose names and roles are unclear. It cannot be used as an ordinary RxJava `Maybe`, and it cannot sit alongside neighbouring code such as the single flat-map operator, which now consumes a `MaybeSource`. It should be a normal `Maybe`: built from any `MaybeSource` and subscribable by any `MaybeObserver`. Its current behaviour must not change. It still drops its reference to the downstream observer on any terminal signal or dispose, and it still delivers each terminal signal at most once.

Right now `ObservableWrapper` extends `m1<T, T>` and takes a `b24<T>` in its constructor, which it passes to super. Its subscribe hook is `d(u14 observer)`, and it calls `a.b(new ResultObserver<T>(observer))`. That is probably the base class's stored source being subscribed, but the names say nothing about it. `ResultObserver` implements `u14<T>` and `o41`. In `onSubscribe` it uses `DisposableHelper.validate` to refuse a second subscription. On success, error or completion it first sets `upstream` to `DisposableHelper.DISPOSED`, then reads `downstream`, nulls it, and signals it only if it was non-null. That logic is what I want to keep. Only the types around it need to change.

I'll make the class extend `Maybe<T>` directly and hold the `MaybeSource<T>` in its own public final field. The alternative is to keep going through an intermediate base class that stores the upstream. That ties the class to a helper whose role is unclear, and a plain field is enough for a one-source operator. The hook becomes `subscribeActual(MaybeObserver<? super T>)`, which calls `source.subscribe` with a new `ResultObserver`. Inside `ResultObserver` I'll type the fields as `MaybeObserver` and `Disposable`. I'm leaving `downstream` raw, although it is reassigned to null and invoked with `onSuccess(t)`, which a `? super T` wildcard type would allow without casts. The local `a` in each terminal method gets the same type.

The edge cases stay as they are. A dispose that arrives before a result leaves the class comment's promise intact: no later signal reaches the old observer. A terminal signal after another terminal signal finds `downstream` null and is dropped. `isDisposed` must read true inside the downstream callback, because `upstream` is set first.

Other code moves with this. `SingleFlatMap` now takes a `MaybeSource` and its inner observer implements `MaybeObserver`. Every call site that builds `ObservableWrapper` has to pass a `MaybeSource`, and I still need to check those. Tests should subscribe through `Maybe.just`, `Maybe.empty` and `Maybe.error` and assert exactly one matching terminal event each time. They should check that `downstream` is null afterwards and that `isDisposed()` is true from within the callback. They should also confirm that a second `onSubscribe` disposes the extra disposable without calling the downstream again.